Each screen test class in the client carries its own copy of the same plumbing. It has a private helper that polls a condition while idling the main looper. It also has the same three steps to open a started page: take the next started intent, check its class, and build the activity from it. The photo picker test is one of these. Having copies means they can drift apart and a fix has to be made many times. The wanted outcome is that the photo picker test uses the shared test support for waiting and opening pages, and that its behaviour stays the same.

Today PhotoPickerTest has its own private static await(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()) and then sleeps 30 ms. At the end it asserts "condition not reached". The test also opens pages by hand. In openPicker and in theCameraCellOpensTheCameraPageWhichFindsNoCamera it takes shadowOf(page or picker).getNextStartedActivity() and asserts the component class name. Then it builds the activity with Robolectric.buildActivity(...).setup().get(). MessageJobsTest and UserCenterJobsTest have, or had, the same await (one under the name waitFor) and their own backend setup. So this is duplicated code that should live in one place.

A shared AppPages rule now exists alongside ShopBackendRule. It offers a static await and instance methods to reach pages: started(from, cls) for a page another page launched, and route(postcard, cls) in the other tests. The photo picker test already uses ShopBackendRule, so I add an AppPages rule field next to it. I static-import AppPages.await in place of the local copy. The two hand-written launch sequences become pages.started(page, AlbumPhotosActivity.class) and pages.started(picker, CameraCanViedoActivity.class). I take it that started still checks the launched class and sets the activity up the way the inline code did. I should confirm that in AppPages, because the class-name assertion is the part of the test that pins which page the route and the camera cell open.

Using started here rather than route matters. The picker is reached through VMRouter.navigation(page, postcard, 1) from a fragment's host activity with a request code. That is the real path under test, so I keep the router call and only hand the resulting launch over to the rule. For the camera, the launch comes from a click on the camera cell. Routing straight to either page would skip the behaviour being checked.

One knock-on effect: openPicker calls pages.started, and pages is an instance field. So openPicker can no longer be static and becomes a private instance method. Its callers are test methods, so that is fine. installMediaStore and the media store provider stay static, since they touch nothing on the rule. After this, several imports are no longer used: Intent, Looper, Duration and BooleanSupplier. shadowOf is still needed for grantPermissions and possibly for the storage setup, so its static import stays. assertEquals and assertTrue may still be used by other test methods, so I leave them.

I have to assume the shared await keeps the same semantics as the local one: bounded polling with looper idling and a failing assertion at the end. The picker test depends on that when it waits for the grid to hold 1 + pictures.length children. The camera test depends on it when it waits for cameraProvider to be set. I will check the timing limits in AppPages, since the camera test waits on CameraX starting. If the shared version were shorter, that wait could become flaky.

For checking, the existing tests are the pin. The picker should still open with the camera cell plus the device pictures. The camera cell should still open CameraCanViedoActivity with a non-null cameraProvider and a null camera. Any other assertions should hold without change. A wrong launched class should still fail loudly through the rule.